Starting the favorites synch service while it is already running schedules another synch timer, and the search screen starts the service each time it is created. Each extra start piles up a redundant periodic synch. A restart of the running service should leave its one existing schedule unchanged.

Right now `FavoritesSynchService.onStartCommand` builds a `FavoriteDAO` and schedules work on `requestTimer` on every call. Android delivers `onStartCommand` to the live instance for each `startService`, so every new search screen adds one more task to the same timer. I could skip the start from the search screen instead, but any caller could trigger this again. So I'll make the service itself ignore repeat starts. A boolean `isSynchScheduled` is set on the first start. Later calls return `START_STICKY` right away. The flag is per instance, so a destroyed and recreated service schedules again, which is what we want.

In the synch test, after the first synch writes `lastSynchFavorites`, I reset that preference to "0", call `startCommand` again, idle for a while, and assert it stays "0". Otherwise the second start could still be hidden behind the first one's timing. I'll also assert that the doc is not yet a favorite right after switching device. That way the later wait really shows the synch restored it.